The gift receipt screen in the red envelope flow has fallen out of step with the rest of the gift screens. It still declares the older navigator type on its base fragment, uses its own name for the binding-ready hook, and calls the gift helper functions in a form the other screens are moving away from. I want it to follow the same shared navigation contract, view-binding hook and helper access as the confirm, Ding receipt and sender receipt screens, so the whole feature builds and behaves the same way. The receipt text, titles and resend behaviour must not change.

Right now `GiftReceiptFragment` extends `BaseBindingFragment<FragmentNavigator, GiftReceiptBinding>` and also implements `ResendCallback`. It overrides `onDataBindingReady(binding: GiftReceiptBinding?)`, where it stores the binding with `binding!!` and casts `getTransferObject()` to `TransferDraft`. Further down it builds the occasion title from `GiftUtils.getFirstName(...)`, using `giftFor` in one branch and `giftFrom` in the other. It also formats the reference line with `GiftUtils.formatTransactionDate` and `GiftUtils.formatTransactionTime`. The presenter is injected in `onCreate`, and the comment there says injection has to come before `onDataBindingReady`.

The sibling fragments are moving to one base contract. `DingReceiptFragment` overrides `onBindingReady`, `DingSenderReceiptFragment` overrides `bindView`, and this one overrides `onDataBindingReady`. They all end up on `bindViews` with `NavigationListener` as the first type parameter. The gift helpers are reached as `GiftUtils.companion.*` everywhere else. If this fragment is left behind, its override probably no longer matches anything in the base class, and the helper calls probably no longer resolve. Why the accessor is named `companion` is unclear to me. I follow it so that every caller uses the same form.

So the work is small. I change the type argument to `NavigationListener`, rename the override to `bindViews` and keep the nullable `GiftReceiptBinding?` parameter, and route the six helper uses through `GiftUtils.companion`. The comment in `onCreate` has to name `bindViews`, or it will send a reader to a method that no longer exists. I could add a deprecated `onDataBindingReady` to the base class as a shim, but that would keep the inconsistency alive, and the other screens are moving directly. I also still need to look over the rest of this file for any `navigator` use. `ConfirmGiftFragment` maps `navigateTo`, `replaceFragment` and `pushFragment` to `listener.nextPage`, `replacePage` and `putAbove`, so any such call here should get the same mapping.

Some behaviour stays exactly as it is. The `binding!!` and the cast to `TransferDraft` still throw if their assumptions fail, and this migration is not the place to soften that. Injection still happens in `onCreate`. I should confirm that the base class calls `bindViews` only after `onCreate`, because the presenter is `lateinit` and would fail otherwise. The title strings, the "X's Occasion Gift" and "X's Gift" forms and the plain occasion fallback, are untouched apart from the helper access. The `gr_ref_text_1` and `gr_ref_text_2` formatting with date and time also stays the same.

A test should check that the fragment inflates, that `bindViews` is the hook that actually runs, and that the presenter is already injected by then. It should also check that the occasion title comes out identical for four cases: `giftFor` with an occasion, `giftFor` without one, `giftFrom` with an occasion, and no name at all. Finally, it should check that the reference line carries the transaction id together with the formatted date and time as before. Beyond that, the feature compiling cleanly next to the other migrated fragments is the main signal.